The folder-list adapter keeps the rows it loads for each folder in a field called list1. The name says nothing about what it holds, and it gets in the way of anyone reading the code. The same kind of opaque naming runs through the other-tools module. The field should have a name that says it holds the OtherBean rows for the folder. The shown line count must stay exactly the same.

In convert, WenjiaAdapter queries OtherBeanDao for the rows whose Str_type equals the item's title and stores them in list1. It then sets tv_size. A null result and an empty list both produce "0条台词". Any other result puts the size in front of the same suffix. The name list1 reads like a leftover temporary and hides that the field is a per-folder result set.

I'm renaming it to otherBeans, after the element type. That fits the names the neighbouring classes are moving to, such as wenjiaListBeans and selectedPos. I'm not making it a local variable, although convert is the only place shown that reads it, because I want this step to be a pure rename. Moving it into convert is a separate decision that would need a check that nothing else uses it.

The null and empty branches, the label text and the size formatting stay exactly as they are. The field is private, so nothing outside this class should need updating. A simple check is enough: for folders with zero rows and with a few rows, tv_size should read the same as before.